Every Robolectric test that needs a signed-in user repeats the same setup. It resets the cached preferences, points the app at a backend data file, skips the protocol and guide screens, launches the app, and logs the sample account in through the password form. The copies have already drifted: some reset SPUtils.sp and others do not, and some wait for screens or assert the login and others do not. The moments tests also each keep their own copies of small helpers such as me() and count(). We want one shared way to start a logged-in app, so the tests stay consistent and short.

In this moments test, setUp currently does everything inline. It nulls SPUtils.sp to imitate a fresh process, calls LaunchRun.useBackend with the moments data file, and sets is_first_show_protocol and the not-first-guide flag. Then it builds an AppDriver on target/launch-moments, launches, and drives the login form with PHONE and "123456". The same sequence appears in the share/circle, spokesperson, mine and smart gym tests with small differences. MomentsShareAndCircleTest skips the sp reset, and MineJobsTest waits for LoginActivity and MainActivity and asserts isLogin. These gaps are how state leaks between tests. Small differences like these are also easy to miss.

I'll move the sequence into a shared starter in a new start package, LoggedIn.start(dataFile, name). It takes the backend data path and a short name that probably picks the output directory, so the three moments suites share one folder while the others keep their own. The starter should always do the sp reset and the waits and the login assertion, so every caller gets the strictest version. Whether it keeps the old target/launch-<name> path or the smartgym test-shots path still needs a look. MineJobsTest still sets setNotFirstEnter and the last version code after the call, because only it restarts the app.

I could have added a base test class, but a static helper keeps each class free to choose its runner config. The helpers me() and count() here become package-visible statics, and the sibling moments tests import them instead of keeping copies. That means PHONE stays in this class. The sibling tests drop their now-unused imports of File, SPUtils, LaunchRun and Activity. A test should pin down that after start the top activity is the main screen and the sample user is logged in.